Several Robolectric tests need the fragments that currently have views, including those nested in child fragment managers such as the pager inside the 9.9 tab. Each test walks the fragment tree in its own way. IndexActivityTest keeps a private walker, and PageAndEventStatTest scans only the top level. A new goods-list test will need the same lookup. The walk should live in the shared test support, typed by fragment class. The polling helper should also allow more time for slower server-backed screens.

Today AppTestSupport offers startServer and waitFor. waitFor idles the main looper up to 500 times and checks the condition after each pass. IndexActivityTest has its own shown/collect/count trio that walks getSupportFragmentManager().getFragments(). That walk skips null fragments and fragments without a view, then recurses into each child fragment manager. PageAndEventStatTest loops over only the top-level fragments to find IndexNineNineFragment. A new goods-list test going through IndexActivity and DdqActivity needs the same nested lookup. Copying the walker a third time makes no sense, so I'm moving it into AppTestSupport as fragments(activity, type). It returns a typed List<T> through isInstance and cast. Callers then write fragments(...).size(), isEmpty() or get(0) with no casts or separate counting. Keeping the generic walk plus a count helper would still leave callers casting.

The edge cases stay as before. getFragments() may return null, entries may be null, and fragments without a view are skipped along with their children. Only displayed trees count. Existing tests can then drop their Fragment, FragmentActivity, ArrayList and List imports. The goods-list screens probably wait on several server round-trips, so I'm raising the waitFor loop bound from 500 to 1000. Tests should pin down the exact counts: one each of IndexTodayNewsFragment, IndexNineNineFragment and IndexPersonalFragment, one TodayNewsArrivalFragment, and two NineNineListFragments.